The Retrofit and OkHttp factory methods use single-use local variables for the Gson instance, converter factory, call adapter factory and interceptors. This makes short wiring code wordier than it needs to be. Tidy these builders so they read more directly, without changing behaviour.

In WalletConnectFactory, the method that builds the Retrofit instance creates a Gson called mapper. It wraps it in a GsonConverterFactory held in converterFactory, and stores a NetworkResultCallAdapterFactory in callAdapterFactory. Each of these locals is used exactly once, right after it is declared. I want to pass the new instances straight into addConverterFactory and addCallAdapterFactory. I considered pulling one shared Gson or converter factory into a field or helper, but that would change when objects are created and could let factories share state. That is a behaviour question, not a tidy-up, so I keep a fresh instance per call, exactly as now.

Evaluation order stays the same. The converter is still registered before the call adapter, and the baseUrl lookup through ServerUrls.of and the client call are untouched. The same cleanup applies to CoinmarketFactory, and to the LoggingInterceptor and RetryInterceptor locals in PeerMetaFactory and ClientFactory. ClientFactory still builds a new RetryInterceptor for each client. A test only needs to confirm that the built Retrofit still has its Gson converter, the NetworkResult call adapter and the expected base URL.